The weighted grey formula (77, 150, 29 in 256ths) is written out twice in the cartoon filter: once for the sepia effect and once where a texture is turned into grey levels. If someone tunes one copy, the other silently drifts, and the sepia tone stops matching the texture grey. There should be one shared definition, with the output unchanged.

In CartoonFilter the same luminance sum, r*77 + g*150 + b*29 shifted right by 8, appears in two places. Case 2 of the effect switch applies it to the posterised channels to get the sepia base. The texture routine applies it to each packed pixel after pulling out the red, green and blue bytes with shifts and 0xff masks. Nothing is broken today. The risk is that the two copies drift apart if the weights are ever tuned. I am pulling the sum into one small private static helper that takes three channel values, with a comment saying these are BT.601 weights in 256ths.

The arithmetic stays integer and in the same order, so both callers should produce exactly the same values as now. Sepia still becomes 0 on line pixels. The texture code still does the byte extraction itself before calling the helper. A test should check that pure white maps to 255 and black to 0. It should also check that a few mixed colours give the same grey in the sepia path and in the texture path.